A water point set to "Track over time" still shows the generic "Show on map" and "Export" actions. Users expect to open its visit history (showing "No visits yet." when empty) and go back to an "Export KML" action, so tracking is actually usable.

Right now `SheetSingletons` builds `trackPrimaryContent` and `trackSecondaryContent` as fresh `s0.a_2` slots. They carry plain `LabelSlot.text("Show on map")` and `LabelSlot.text("Export")` labels. That is why a tracked point offers only those two generic actions. I don't want to just edit the label strings, which would still leave separate copies. Instead I point both fields at slot instances that `NavDestinations` already holds, `ICON_RAIN_GAUGE` and `ICON_KRAAL`. Those names are unclear, so I still need to check that they render the visit-history and KML-export content. Reusing them keeps one shared definition.

In the map UI, the result sheet gets a real action that clears `selected` in place of a null action. That lets the sheet dismiss properly. `WaypointStore` needs an explicit `Fn.F1` adapter so `FarmStart` updates compile. The `FarmTest` case should toggle tracking, close and reopen the sheet, and assert that `waypoint.tracked` is set. It should then assert that "Visit history" shows "No visits yet." and that "‹ Back" returns to "Export KML".